The game settings object stores its two player options, sound volume and difficulty, in fields named `i_volume` and `i_difficult`. The names have an odd prefix, and "difficult" is not even the noun. These fields are read and written throughout the main loop, the options menu, the campaign briefing and the tests. The awkward names make that code harder to read and search. I want them renamed to plain, correctly spelled names: `volume` and `difficulty`. This is purely a naming cleanup. Gameplay, saved options and test expectations must behave exactly as before.

Today `GameCanvas` declares `int i_difficult` and `int i_volume`, initialised to 2 and 50. `Main` leans on both heavily. Loading options parses record 1 into the volume and record 2 into the difficulty. Saving writes them back in the same order. A mission derives `destroyLimit` as 30 plus 10 per difficulty step above 1, guided ammo as 20 minus 5 per step, and a spawn delay of 2000 minus 500 per step. The options screen draws a bar and a label from each value, and the up/down keys adjust volume in steps of 10 within 0..100 and difficulty within 1..3. `showCampaign` computes six pass percentages from the difficulty. `GameCanvas` itself passes the volume to `playSound` and checks for zero volume before playing.

Nothing is broken. The problem is only that the `i_` prefix carries no meaning here, and "difficult" is an adjective where a noun is meant. Every reader has to translate the names mentally, and searching for "difficulty" finds only comments, never the field. The fix is to rename the fields to `volume` and `difficulty`.

I could keep the old fields and add accessors with nicer names. That leaves two ways to reach the same state and changes nothing for the many direct field reads in `Main`, so it isn't worth it. A rename of the package-private fields is the smallest honest change.

I need to watch for name collisions. `GameCanvas` already has a method `setVolume(int, int)`, and `Main` calls `this.game.setVolume(0, this.game.volume)`. A field called `volume` alongside a method called `setVolume` is legal Java and not ambiguous. Still, I should check that `GameCanvas` has no existing field or local named `volume` or `difficulty` that the new field would clash with or shadow. In particular, any method parameter named `volume`, for example in `playSound` or `setVolume`, would shadow the field inside that method. The call sites in those methods refer to `this.volume` explicitly, so they stay correct. The persisted format is unaffected, since record store "Options" keeps storing the integers as strings in positions 1 and 2. Existing saved data therefore loads the same way.

The change touches every reference in `Main`, the declarations, initialisers and sound code in `GameCanvas`, and the tests that touch these fields. `MenuTest` asserts the 0/100 and 1/3 bounds. `OptionsTest` checks the defaults of 50 and 2 and the round trip of 60 and 1 through exit and restart. `FlightTest` sets the difficulty directly before flying. All of them must switch to the new names, or the build fails.

The existing tests already pin down the behaviour that matters. The defaults remain 50 and 2. Volume clamps at 100 and 0 and difficulty at 3 and 1. Saved options are read back on the next start. Difficulty still drives spawning and the campaign thresholds, including the hardest level needing 100 % on mission 6. Because the rename is mechanical, compiling successfully and these tests passing unchanged apart from the names is the evidence I want. A final search for `i_volume` and `i_difficult` across the project should come back empty.